The channel adapter and the base platform class compare and report result codes as bare integers. Success checks use 1001, 2001, 3001 and 4001, and failures report -2004, -3002, -3003 and -5002. The same values are repeated in several places, and nothing ties them to the SDK's own definition of what they mean. That makes the code hard to read. It also makes it easy for one copy to drift when a code changes. All of these callback codes should come from one shared set of named values. Every code reported to the game must stay exactly as it is today.

In HuoTunSDK, the init, login, pay and logout callbacks each compare the incoming code with a literal: 1001, 2001, 3001 and 4001. On failure they either pass the code through or substitute a fixed negative value: -2004 for a failed login, -3002 for a failed payment, and -5002 when the user cancels exit. The abstract Platform class repeats -2004 in two login-failure paths and -3002 in the channel pay failure. It also uses -3003 twice for middleware order failures. The meaning of each number lives only in comments, and the same value is spelled out in several files.

I want all of these to resolve to named constants in a single class in the SDK's entity package, next to HtUser and HtPayInfo. The alternative is private constants in each file, but that keeps the duplication. Platform and HuoTunSDK must agree on -2004 and -3002, because the base class and the subclass both report to the same loginListener and payListener. A shared class is the one place where that agreement can hold. The names should say what each value means: init, login, pay and logout success, platform login failure, pay failure, get-order failure, and exit cancel.

This is a pure rename. The conditions stay the same apart from the literal they compare against, and so does each message string. The existing behaviour is also preserved: init and logout pass non-success codes through unchanged, and the login check still requires a non-null authResult. I need to confirm that each constant's value equals the literal it replaces. It is easy to flip a sign, for example writing 2004 instead of -2004. I also need to confirm that other channel adapters, or any other callers that still use these literals, either get the same treatment or are noted for later.

A test should feed each callback its success code and a non-success code. It should then assert which listener method fires and which code reaches onFail, checking -2004, -3002, -3003 and -5002 as raw numbers, plus the passed-through codes for init and logout. That pins down that game-facing values do not change.